In the co-buy participant list, a row for a user with no winnings can show another user's prize amount. This happens because rows are recycled while scrolling. A row should show a prize only when that user actually won, so that nobody sees a payout that isn't theirs.

In the bind method of JoinUserAdapter, the prize text is set through TextViewUtil.setPlainText only when getDetailWinMoney() is greater than zero. When it is zero or negative, nothing touches itemCoBuyPrize. RecyclerView reuses view holders, so a recycled row keeps whatever prize text its previous user had. The existing comment already admits this. The fix is to give the condition an else branch that sets the prize view to an empty string. Every bind then leaves the view in a known state. I keep the comparison exactly as it is, strictly greater than zero, and only rewrite the comment to match the new behaviour.

I chose clearing over hiding the view because toggling visibility would also have to be reset on the positive branch, and it might shift the layout. I leave the money formatting alone, including the int cast that drops fractions. A test should bind a winning user and then a non-winning user to the same holder, and check that the prize text ends up empty.